The payment and QR screens each reach toasts, analytics logging and toolbar setup in their own way. Some use a `toast.ToastUtils.show`, another an `app.toast.AppToast`. Analytics goes through `AnalyticsHelper.logger` in some places and `AnalyticsHelper.INSTANCE` in others. Toolbars are set up with `initToolBar`, `ensureToolbarBack` or `setupToolBar`. This inconsistency makes the screens hard to maintain and easy to break when the shared helpers move. The screens, including the payment device info screen, should all use the app's one toast utility, the one analytics logger entry point and the one base-activity toolbar setup, with no change in what users see.

Right now this payment device info activity imports `ToastUtils` from a bare `toast` package and calls `ToastUtils.show(context, message, duration)` wherever it reports a problem. Those cases are unsupported payment modules, no supported module left, missing device data, a defined device error during `setAlarm`, a cleared notification, a connection failure and the offline case in `cancelReserve`. It also shows the "cancel for payment" notice. It logs analytics through `AnalyticsHelper.logger.logEvent`, both the "screen_view_manual" event with "결제하기" and the "purchase" event. It sets up its toolbar with `initToolBar(toolbar)`.

Sibling screens do the same jobs with different names. One uses `AppToast.show` and `ensureToolbarBack`. Another uses `AnalyticsHelper.INSTANCE` and `setupToolBar` with a capital B. The need is to converge on a single set of entry points, so that each helper is defined once and every screen calls the same thing.

The target names are `com.lge.lglaundrymanager.utils.ToastUtils.showToast`, `AnalyticsHelper.AnalyticsLogger.logEvent` and `setupToolbar` from `BaseActivity`. The sibling activities are converging on exactly these, so I follow them rather than keep the old `toast` package alive behind a delegating shim. A shim would leave two names for one behaviour, and that is the problem I am fixing. In this file the edit is purely mechanical: swap the import and rename each call. The arguments stay exactly the same, including message strings, contexts and durations.

There are edge cases to keep intact. In `setAlarm` the defined-error toast passes a literal `0` as the duration instead of `Toast.LENGTH_SHORT`. I keep that as is, because `showToast` takes the same int duration. The module loop removes an entry and decrements `index` after toasting. The empty-modules check calls `onBackPressed()` after its toast. Neither flow is touched. The toolbar back-button listener is still attached right after the setup call. I still need to confirm that `setupToolbar` in `BaseActivity` does what `initToolBar` did. If it does more or less, for example with the back icon or the title, the screen could look different.

Every remaining caller of the old names has to move in the same pass, or the build breaks once they go. That includes `NewPaymentWebview`, `NewScanQRCodeActivity` and `DefaultPaymentDeviceInfoActivity`. `DefaultPaymentDeviceInfoActivity` also moves from `LoadingDialog.hide()` to `dismiss()`, but I make no such change in this file. I should search the project for any leftover `toast.ToastUtils`, `AppToast`, `AnalyticsHelper.logger`, `AnalyticsHelper.INSTANCE`, `initToolBar`, `ensureToolbarBack` and `setupToolBar` usages. `AnalyticsHelper.AnalyticsLogger` needs to expose a static-style `logEvent(String, Bundle)` usable from Java. `ToastUtils.showToast` needs to accept both an application context and an activity context, since this file passes both.

Tests should check the observable behaviour. When a store lists an unsupported payment module, a short toast names it and the module disappears from the list. When no modules remain, the screen shows the not-supported message and backs out. An offline `cancelReserve` shows the connect-fail toast and sends no request. Opening the screen logs "screen_view_manual" with screen_name "결제하기". A successful payment logs "purchase" with course_price, item_type and center_name. The toolbar back button should still call `onToolbarBackClick`.